The text-change handling in DocxEditText, which keeps docxCharElementMap aligned with the visible text, is hard to follow. Its locals have meaningless names such as map1, start1, r and t, which hide what each one holds. getDocxCharElement also goes through a throwaway local before returning. Rename these locals so each one says what it holds, and simplify the getter. Behaviour must not change: the map of per-character elements must stay exactly as it is after insertions at the start, in the middle and in replacements. The point is to make later fixes to this fragile index logic safer.

The watcher code rebuilds docxCharElementMap, a HashMap keyed by character index, each time the text changes. The insert-at-start branch builds a new map. It puts fresh DocxCharElement objects at indices inputStartPosition up to but not including inputStartPosition + count. It then re-inserts every old entry at i + count, so the old elements move right by the insertion length. That map is called map1, which says nothing. I will call it shiftedMap, since shifting is what sets it apart from the plain map in the middle-insert branch.

In the middle-insert branch, start1 holds inputStartPosition + replaceLength. It is the index from which the rest of the text is rebuilt, checked with start1 < newText.length() and then walked up to notTheLast.length(). I will name it restStart. Each use must be renamed together: the declaration, the condition and the loop start. Otherwise the code will not compile, or worse, it picks up some other variable in scope.

The replacement branch has r and t. Both capture map.size() before a run of entries is appended at consecutive keys, so each is the map's length before the append. I am naming both lengthBefore. That is only legal if their scopes don't overlap. r is declared inside the if on a non-empty replaceText. t is declared later, inside the if on a non-empty otherText, so the two blocks are separate. I still need to check that no outer variable called lengthBefore exists in the method. If one does, the inner declarations would fail to compile.

I am keeping this to renames on purpose, even though the code invites deeper changes. Here are examples. The middle branch keys on map.size() + i - 1, and its first loop runs i <= inputStartPosition. Both lookups in the replacement branch offset from inputStartPosition + replaceLength, even for the otherText run. The DocxCharElement objects are shared rather than copied. Some of this may be wrong. Changing it here would mix a pure refactor with changes in behaviour and make both harder to review. Any of those questions deserves its own change with its own reproduction.

getDocxCharElement keeps its bounds check: index >= 0 && index < docxCharElementMap.size(). It returns docxCharElementMap.get(index) directly instead of through a local, and still returns null outside that range. No other file needs to change, because every rename is local to a method and the public signature stays the same.

For tests, I want a fixture that drives the editor through three cases and compares the full contents of docxCharElementMap before and after the change. The first is typing at position 0 into non-empty text. The second is typing in the middle. The third is replacing a selected range with text of different lengths. The check should cover the keys, the text of each element, and which elements are the same objects. It should confirm that the old elements really move by count when inserting at the start. getDocxCharElement should return null for -1 and for size(), and the mapped element for an in-range index.